Raw XML put into a SOAP header cannot currently contain more than one top-level element. It has to be a single rooted fragment, because it is parsed on its own before being copied into the envelope. Users want to supply several sibling header elements as one raw string and have all of them written into the header unchanged.

Right now writeRawXml wraps the raw string in a StringReader and gets a separate XMLStreamReader from getXMLInputFactory(). It copies start elements with writeStartElement, copies the other events, and writes an end element for every END_ELEMENT it reads. The fragment's END_DOCUMENT is skipped so it does not close the envelope. An XML reader accepts only one root element, so a string with two sibling elements fails as soon as the parser reaches the second one. I could split the string by hand, but that means parsing XML myself. Instead I'll wrap the text in a throwaway raw element that is never copied to the output.

To do that, I call nextTag() once to step past the wrapper's start before the loop begins. A depth counter, increased on each copied start and reduced on each copied end, lets me drop the wrapper's closing tag. That tag is the END_ELEMENT that arrives while depth is 0.

One edge case is an empty raw string, which now parses as an empty wrapper, and I should check that the loop writes nothing for it.

Tests should cover these cases:
- Two sibling elements both land in the header.
- Nested elements keep their structure.
- A single element still comes out exactly as it did before.
- The wrapper name never shows up in the output.